The registration test does not cover how a new member really begins. It creates the account by calling the social-login API directly, saves the token, and only then starts the app. As a result, the LINE sign-up path is never exercised: tapping LINE on the landing screen, the LINE login coming back, and the server asking for the e-mail, birthday and gender that LINE does not provide. The test should start from a signed-out app, sign up through LINE as a user would, and go on through the registration photos and "about you" screens to the main screen. It should also confirm that the e-mail the member typed is the one that was saved.

Right now `newMemberAddsPhotosAndAboutYouThenReachesTheMainScreen` posts to `/api/Account/SocialLogin` with loginType 6 and a fake Google subject. It wraps the result dict in a `TokenInfo` and stores it through `TokenHelper.SaveSelectedToken`, then follows `SplashActivity` straight to `RegistrationPhotoActivity`. Everything between launch and the locked registration profile is skipped, so a broken LINE round-trip or a broken missing-details prompt would not fail this test. The class comment still describes only A9 and A10.

I want the test to begin at the real entry point. I'll call `TokenHelper.ClearSavedToken` so no earlier session leaks in, and follow Splash to `LandingActivity`. From there I click `llLoginWithLineMain`, take the intent it starts, run it with `AppFlow.start`, and hand that activity's own result code and intent back to the landing screen through `receiveResult`. I could instead build a RESULT_OK intent carrying a SUCCESS response code by hand, as the LINE sign-in test in the social sign-in tests has been doing. But that skips the SDK's real token handling, and I want the token to come from the LINE activity itself. That social test is probably moving the same way, so both should run the LINE activity.

The Facebook case in the social sign-in tests also needs e-mail, birthday and gender, so the form-filling belongs in a shared `Screen.giveDetails` helper. Both tests would call it instead of typing into the dialog step by step. I'll fill in "rena.reg@example.com", "1994-04-04" and the female gender string, then follow landing to `RegistrationPhotoActivity`. Because the member gives a gender here, I should check whether the profile still lands in registration. The Facebook test's new assertion that `mLockInEditProfile` is false points to the details completing the profile. The remaining A9/A10 steps then need a look to make sure they still apply. The `TokenInfo` import goes away, and `LandingActivity` and `AppGlobal` come in. The class comment should name A5 alongside A9 and A10.

The test should verify several things: the LINE button really starts an intent, the LINE activity's own result is what the landing screen receives, and the details prompt accepts the given values. It also has to check that `AppGlobal.mMember().mEmail` equals the typed address once registration opens, since LINE supplies no e-mail and that value can only come from the form. Clearing the token first matters because another test in the run might leave one saved. Without that, Splash could skip Landing entirely.